The account-access test helpers carry their own sign-in routine. It posts to customer/login, reads the account with Gson, saves it in the app's AccountStore and marks the app as in the foreground. Other tests probably sign in through a general login helper, so there are two copies of the same steps that can drift apart. I want every account-access test to sign in the one shared way, with the same session state as before, and the duplicate routine dropped from the account helpers.

Today AccountTest.signIn builds the customer/login request by hand. It hashes the password with SecurityUtils.sha256OrEmpty, sends equipmentNum "test", reads result.data into an Account with Gson, saves it through session().saveAccount and calls TrustApplication.setForeground(true). That routine is the only reason this class imports Gson, JsonObject, Account, TrustApplication, SecurityUtils and IOException. It is probably a second copy of logic a shared helper already has, which is why I'd rather remove it than keep both.

The callers switch to loginAs with the same phone and password arguments. I assume it sits in AppTest or another shared base, but I still need to check that it exists there and does all of what signIn did. It has to return the Account, because SettingActivityTest keeps the result. It has to save the session in the app's AccountStore. It has to leave the app marked as in the foreground. CustomActivityTest, FingerPrintActivityTest and others call setForeground(false) right after logging in to simulate a locked app, so those tests only mean something if login first sets it to true. The callers keep their own "throws IOException" declarations, so the shared helper can still throw that.

Once signIn is gone I remove the imports that only it used. I keep the captcha, WeChat, lock-view and fingerprint imports that the remaining helpers such as solveSlider still need. Every subclass that called signIn has to be updated: setting, verify phone, custom, fingerprint, gesture login and create, check upgrade, modify password, user name, cancellation and password settings. The existing tests already pin the behaviour down, for example logout clearing the session, the fingerprint unlock after a lock, and the gesture flows, so they should pass unchanged.